When no second end date has been chosen yet, the end-date picker in the feedback overview does not use the start date as its lower bound. The earliest selectable end should be the start date, so users cannot pick an end before the start.

In showEndDatePicker, the doc comment says the minimum comes from start, which callers fill from endDate2. When endDate2 is empty, the method falls back by assigning startDate to the endDate2 field. But the start parameter was already evaluated from the old, empty endDate2 before that happened. So the picker's lower bound probably reads the stale or empty start argument rather than startDate. The field gets fixed, but the local value the picker relies on does not. I also need to check how an empty start is handled when it gets parsed further down with the yyyy-MM-dd SimpleDateFormat.

The smallest fix is to set start to startDate inside the same empty-endDate2 branch, next to the endDate2 assignment. That keeps callers unchanged. I could instead change every caller to pass startDate when endDate2 is empty. That would spread the fallback across the code and duplicate logic that already lives in this method, so I prefer the local fix. I'll update the doc comment to state the fallback.

A test should open the end picker with endDate2 empty and check that the minimum date equals startDate. It should also confirm that a non-empty endDate2 still passes its own value through unchanged.